The same private chatWith lookup of a server chat by its participants is copied into both chat-starting tests, StartChatIntentTest and StartChatTest. Those tests and others could share one helper in the test harness instead, so the lookup lives in one place and stays consistent.

StartChatIntentTest defines a private chatWith that searches app.server.hub.state.chats for the first chat whose participant set equals the given people. StartChatTest carries an identical copy. Both use it inside runUntil conditions to wait for a chat to appear on the server. The helper only touches the harness's server, so it belongs on AppHarness next to asUser. I'll add chatWith there with a short doc comment, delete both private copies, and call app.chatWith in each runUntil.

In the same pass I'm making rows return an empty list while the RecyclerView isn't in the activity yet. That lets the other tests drop their separate findViewById-not-null guards before calling rows. Matching stays set-based, so participant order doesn't matter. Nothing new needs testing, since the existing StartChat tests already cover both a Carol chat and an SMS chat.